The pay screens use field names that say the wrong thing. In PayActivity, the values taken from the pack list's getCount() and shown as "元" prices are called singlePage and manyPage. The pay_count sent for a bulk purchase is called listSize. The stored activity context is called context3, and the same role in PayNumberActivity is called context4. These names suggest paging and list sizing, so readers misread the purchase flow. The fields should be named for what they hold, consistently across both activities, and the screens' behaviour must not change.

Today PayActivity keeps singlePage, manyPage and listSize as plain int fields. PayMessageCallback fills singlePage and manyPage from selectedSingleCard.getCount() and selectedManyCard.getCount() and shows them with "元". The two buy click listeners pass them on as pay_price, and listSize becomes pay_count for the bulk buy. None of these is a page. The separate pageSize field is also a different concept from them. context3 is just the activity itself, and it is used for HttpTask, PrefsUtils and Toast calls. PayNumberActivity does the same thing with context4. The names are misleading, and that is the whole problem.

I am renaming them to singlePrice, manyPrice, manyCount and screenContext. I am giving both activities the same context name, since the role is identical. I considered dropping the context field and using `this` or `activity` directly, but that would touch more call sites and change shape, not just meaning. A rename is the narrower fix. In requestCards, the saveType parameter goes straight into HttpTask as a request kind, so requestType fits better. I also need to check HttpTask's own parameter name for consistency. These fields are package-visible and read by helper classes, so every reader must move together. That means PayMessageCallback, PaySingleBuyClickListener, PayManyBuyClickListener, PayNumberButtonClickListener, PayNumberMessageCallback and the comments that mention the old names. While in PayMessageCallback, I can drop the needless ItemInfo casts, the import, and the temporary JSON string locals. In PayNumberActivity, dialogBuilder actually holds a built dialog, so I am renaming it too.

Nothing should behave differently. The compiler will catch any reference I miss. A test should check that the bulk buy still sends the second pack's count as pay_price and 10 as pay_count, and that the single buy still sends pay_count 1.